The order list screen breaks in two situations. On a phone set to a locale that writes a decimal comma, such as German, the rental total is formatted with a comma. Parsing it back as a number then fails, and the totals do not show. When a request fails, for example because the network drops, the loading dialog and the pull-to-refresh spinner stay up and the user gets no message. The totals should show under any locale. A failed request should end loading and tell the user to retry.

Right now `df` is a `DecimalFormat("#0.0")` built with the default locale. The rental total goes through `df.format` and then `Float.parseFloat`. Under a locale whose decimal separator is a comma, format yields something like "116,9", and `parseFloat` rejects that. So the money total breaks whenever the device uses such a locale. The rest of the code expects a dot: the pattern and the example in the existing comment (12.36 to "12.4") assume it. I'll fix the format side by pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. I could round numerically instead, but keeping the existing pattern preserves the current rounding behaviour and only fixes the separator. I'll update the comment to say the point is fixed whatever the locale.

`onError` is empty today. When the request fails, nothing dismisses `progresssDialog` or calls `pull_refresh_list.onRefreshComplete()`, so the UI is left spinning. I'll do both there and show a toast with "数据传输错误，请重试", the same text used for failed requests elsewhere. Both calls have to be safe whether the request came from the dialog path or from a pull. Dismissing a dialog that isn't showing, or completing a refresh that isn't running, should be harmless. Still, it's probably worth checking how `requestData` shows the dialog.

Tests should cover two things. Under a `de-rDE` configuration, the totals line should render with a dot in the money value. With the server stopped, a dialog-driven request should close the dialog, a pull-down should stop refreshing, and the toast should appear. The test helper needs a way to stop the server and restart it on the same port.